The analytics events fired from the notifications enable prompt sheet, for skip taps and toggle changes, use loosely named parameters. They should carry clearer, self-describing fields (the card's position and whether notifications are enabled), so the analytics payloads read unambiguously and stay consistent with other events.

Right now, when a Dismiss event arrives, the sheet logs McmEcsEvent.NotiePromptSkipTapped with an `index` argument and then closes itself. When a preference toggles, it updates the view model and logs McmEcsEvent.NotiePromptToggled with `index` and `enabled`. Those names are generic. `index` does not say what it indexes, and `enabled` reads ambiguously next to other boolean fields. I am renaming the constructor parameters on those event classes to `cardIndex` and `isEnabled`. Their definitions live in another file and will change alongside this one.

In this sheet the call sites use named arguments, so the compiler will flag every place that still uses the old names. Here I only pass `event.index` as `cardIndex` and `event.isEnabled` as `isEnabled`, and the values themselves stay the same. I still need to check any other callers of these two events and whether the serialized key names change. If they do, dashboards may need updating. A test should check that both events emit the renamed fields with the right values.